The connection factory interface is nested inside ClientConnection, so every implementer, such as VrsPingConnectionVerifier, has to reach through ClientConnection to provide its own client-creation logic. It should be usable as a standalone type in the client package, so the coupling goes away.

VrsPingConnectionVerifier builds an anonymous ClientConnection.ClientConnectionFactory whose createVrsProxyClient makes direct clients that open no stream sessions, so the ping connection carries no session traffic. Because the factory interface lives inside ClientConnection, anything that wants to supply such a factory has to depend on the connection class itself. I plan to promote it to a top-level ClientConnectionFactory in com.syrobex.volumerendering.lib.client, keeping the method signatures the same, so implementers only change the type they name.

Keeping it nested and adding an alias isn't possible in Java, and leaving a deprecated nested copy would split the implementations between two types. So every reference has to move: ClientConnection itself and whatever accepts a factory still need checking, and so does any other implementer across the project. In this class only the import, the return type of createConnectionFactory and the anonymous class's type change. Its behaviour stays the same. The existing ping verifier tests should still pass, with a compile check confirming that no old references remain.